SettingsMapper still carries a suspend helper that copies request content into a log channel and hands back content that can still be read. Its types and calls have unclear names, and it sits among code that maps settings into sections. It looks unused. It should go, so the mapper only holds settings-mapping logic and is easier to read and maintain.

Today mirrorContent switches on the kind of yx.a_2 content, and each kind gets different handling. For a_3 it writes the byte array from e() into log and applies ak.a_2.d to log, then returns the same object. For c_2 and d_2 it creates a fresh gy.a_2(false) channel and tees the source into both log and that channel with ListFactory.copyToChannels. It then returns an sx.b_2 wrapper that reads from the new channel, not the original source. Every other kind only applies ak.a_2.d to log and returns the content unchanged. None of this has anything to do with building description and titled sections, which is what the rest of the mapper does.

I am deleting the function outright rather than renaming its opaque types. Renaming would only polish something that probably has no callers. Before removing it I still need to search the project for calls to mirrorContent. I also need to check whether ListFactory.copyToChannels, sx.b_2 or sx.m_2 are left with no users. The section-building code after it stays as it is. No behaviour test applies, because nothing should change. The check is that everything still compiles and that the existing SettingsMapper tests for the section layout, including the whitespace-only value case, still pass.